The spec-collection code in the add-goods screen casts each spec item to GoodsParamItemBO even though the spec entity's list already holds that type. The casts are noise, and the method comment wrongly lists a failed cast as a way the check can fail. The code and comment should describe what actually happens, with validation and submission behaviour unchanged.

collectParamToRequest first probes the data inside a try block: the first property's key, the first spec's first item name, and the catalog id. Any exception ends in the "请完善信息" toast with no request sent. Later, the loop flattens every item of every spec into a JSONObject with specName, specValue and status "0", and it also casts each item. Since dropping the casts needs no other file to change, getList() on the spec entity is probably already declared to return GoodsParamItemBO elements. I'll confirm its return type before relying on that. If so, a ClassCastException can never happen, and the Javadoc's "failed cast" case is fiction.

I'll drop both casts and reword the comment so it names only an empty list or a null catalog as failure paths. An empty list still throws an index exception and a null catalog still throws a null-pointer exception, and both stay inside the same catch, so the user sees the same result. A test should check two things. Missing specs or a missing catalog should show the toast and send no request. Valid specs should produce one JSON entry per item, each with status "0".